On the battery replenishment form, a count typed into one row does not reliably stay with that row's specification once the list scrolls. When rows leave the screen and their views are reused for other specifications, the count can end up credited to the wrong specification, or be lost or doubled. The total and the submitted order should always match what the user typed. This matters because agents submit real procurement orders from this screen. The outcome should also be covered by a test that scrolls the way a finger would.

The adapter attaches a TextWatcher to groupCountEt only while the bound item's isAddTextChangeListener flag is unset, and it sets the flag first. The flag lives on the item, but the watcher lives on the view. When a RecyclerView row is recycled for another specification, the EditText keeps the watcher that belongs to the earlier item. The new item then adds its own watcher on top. Setting the text during binding, or typing later, fires the stale watcher, which posts deltas against the wrong item. That corrupts the per-specification counts and the total.

I plan to keep a reference to the watcher on the item through setTextWatcher, so it can be taken off the view when the view is bound to something else. I still need to check exactly where that removal goes in convert. A fresh watcher on every bind is the approach the code suggests instead, but it would still leave the old watchers stacked on the view, so I'm not taking it.

The test harness has to reproduce real recycling. AppDriver.scrollTo currently calls scrollToPosition, which probably jumps and re-lays out the list rather than reusing views one by one as they leave. I'll change it to wait for layout, then scrollBy in small steps until the position falls between findFirstVisibleItemPosition and findLastVisibleItemPosition, then wait for layout again.

The test adds lease models and quotas for ids 4 to 9 so the list is long enough to scroll. It picks the agent and types 3 into the first row, then scrolls to row 7 and back to row 0. It checks that text_total reads 3. After submitting, it checks that the last order has exactly one line, "1:3". A single line matters: it shows that no other specification picked up a stray count along the way.